The state flow behind the grid player's view model is typed with an opaque name, p0_2, which says nothing about what it is. It should be referred to by its real meaning, MutableStateFlow, here and everywhere else, so readers understand that these reads are state-flow snapshots.

In GridPlayerAction, the snapshot action reads the current selected position by casting the view model's uiState.a to p0_2 and calling getValue, then looks up the view holder at that position. The behaviour is fine, but the p0_2 name hides that this is a mutable state flow. Many other places use the same type under the same name: the shared-element mapper, the menu provider, the compare-and-set update loops in the view models, and the EventViewModel base class. So the rename has to happen everywhere the type appears, not just in this one file, or mismatched names would pile up.

I'm only swapping the import to kotlinx.coroutines.flow.MutableStateFlow and changing the cast. The getValue call, the currentSelectedPosition read, and the null handling when no holder exists stay exactly as they are. Other opaque names like E_2 and F0_2 I leave for now. A test can pin that the snapshot still comes from the cell at the selected position, and that when that cell is not laid out the surface and bitmap stay null.